The back-stack restore logic in MultiCaseLambda casts its input, its back stack list and its result to the unclear type `H3.k` instead of the navigation library's back stack entry type. Readers cannot tell what the entries are. The code should refer to `NavBackStackEntry` directly, with no change in behaviour.

In kind 0 of MultiCaseLambda, the input is cast to `H3.k`. The BooleanRef in `first` is set to true, and `second` is treated as an `ArrayList<H3.k>` to find the entry's index. If the index is -1, nothing is restored and the shared IntRef index is left alone. Otherwise the code takes the range from the last restored position through the entry. Judging by the comments and the file's existing import of `NavHostController`, these values are probably navigation back stack entries, so I am naming them `NavBackStackEntry` and importing it.

This is a type-name change only. The indexOf lookup, the -1 branch and the range bounds stay as they are. A related file is also moving its current-entry cast to `NavBackStackEntry`. Before relying on the new name, I still need to confirm that `H3.k` really is that class, because a wrong cast would fail at runtime. A test should check that an entry missing from the stack restores an empty list without touching the IntRef, and that a present entry returns the entries through that entry.